AudioLoader is called from the UI thread while its load and fetch tasks run on background executors, and all of them read and change the same bookkeeping without coordination. So the same audio message can be started twice, `isLoading` can report stale or wrong answers, and the in-flight id sets or the cached path map can end up corrupted or throw under concurrent access. Every request for a given message should be tracked consistently across threads, at most one load per message should run, and cached path lookups should stay reliable while background tasks store new paths.

Two collections track work here. `loadingIds` holds messages a caller has asked to load, and `pendingIds` holds messages whose task has actually started running. The request path checks both sets and then adds the name to `loadingIds`. `AudioLoadTask` and `AudioFetchTask` add their name to `pendingIds` in `run()` and take it out again when they finish, and `AudioLoadTask` also clears `loadingIds`. The public `isLoading` reads `loadingIds` directly. All of this runs on at least two threads with no lock. Alongside it, `putPath` writes `pathMap` from worker threads while `getLocalPath` reads it from callers.

The most visible bug comes from the unguarded check-then-add. Two requests for the same name can both see it absent and both add it, so two `AudioLoadTask`s get submitted. Beyond that, if these are ordinary sets, concurrent add and remove can corrupt them, and a reader can miss a write. `getLocalPath` has a similar compound step: it calls `containsKey`, then `get`, then `get` again, and that sequence can interleave with `putPath`.

I'll use a single monitor, `pendingIds`, to guard both id sets. The duplicate check spans both sets and the add that follows, so swapping in concurrent sets would not make that step atomic. A single lock also keeps the removal of a finished task from `loadingIds` and `pendingIds` consistent for anyone calling `isLoading` at the same time. The inner task classes can lock on the outer field by name. That only works if `pendingIds` is never reassigned, so I need to confirm it is final or at least never replaced. For the path map I'll simply make `putPath` and `getLocalPath` synchronized on the loader instance. That is a separate lock from the id sets, so the two concerns never nest and there is no lock ordering to worry about. The blocking calls, `executor.submit`, `worker.loadFile` and the callbacks, stay outside the critical sections so no lock is held across I/O or user code.

Some edge cases need a look. The catch block around `executor.submit` probably undoes the `loadingIds.add` when submission fails, and that removal has to take the same lock. The fetch path checks `pendingIds` under the lock but submits after releasing it. Locking fixes the race on the set itself but does not change that check's existing behaviour, so I'll treat that separately. The method just above `putPath` that returns `ret` may also read `pathMap`, and I need to check whether it needs the instance lock too. Any other reader of the two id sets or of `pathMap` in the class has to follow the same rules.

A test should fire many concurrent requests for the same message name and assert that exactly one load task runs. It should also check that `isLoading` is true while that task is in flight and false once it completes, and that the same message can then be requested again. A second test should run `putPath` from one thread while another loops on `getLocalPath`, and assert that there are no exceptions and that every lookup returns either null or a path that exists.